The property factory offers many overlapping aliases for the same constructors (createProperty, property, create, stringParam, intParam and others), so console code picks whichever it likes and reads inconsistently. Callers such as the mute-group setup in RoutingDevice should use the one explicitly typed name per property kind, so that the redundant aliases can go.

In RoutingDevice the mute-group loop builds four groups. For each it makes a mute parameter on "4/15/255/<index>" with an int default of 0, and a name parameter on "#chName/1/<index>" with a default of "MuteGrp n" and SnakeChannel.snakeFilters. Both go through createProperty and rely on overload resolution by the type of the default value. The interface is dropping those overloads, along with the property, create, createIntWith(ChangeListener) and converterParam defaults, so this call site would no longer compile.

The fix is a direct swap: createInt for the int case and createString for the string case with the filter items. Those are the methods the aliases already delegated to, so behaviour stays the same. Keys, defaults and registration stay unchanged, and so does the raw Property type here. Any other callers of the removed aliases in the project probably need the same swap and are worth a search. A test should check that each mute group still registers an integer property defaulting to 0 and a string property defaulting to "MuteGrp n" under the same keys.